The SCF handling code and its tests still depend on the RAML classes in the external com.nokia.em.poseidon.frameworks.raml package. We want every user of RAMLCMData, RAMLManagedObject and related RAML types to use the project's own scfhandling RAML package, so the code no longer needs the external framework to build.

This file imports RAMLCMData and RAMLManagedObject from com.nokia.em.poseidon.frameworks.raml, next to its BTSNEmo, SCFDataModel and RFCablingSourceType imports. The classes it needs now exist as com.nokia.ebts.eem.scfhandling.raml, so I only have to point the two imports at that package. The rest of the file should stay as it is, provided the new classes keep the same names and the methods this code calls. I still need to check that the signatures match. I am not adding an alias or a wrapper, because a straight import swap keeps the move simple and easy to review.

The same swap is needed across the project: validators, writers, the rnwplanvalidation DAO, transmission code and JUnit tests. Some of these also use RAMLFile, RAMLItem, RAMLItemList or RAMLParameter, so those classes have to exist in the new package too. Afterwards, a search for the old package name should find nothing. The existing tests should still compile and pass, which shows the new classes parse and expose managed objects the same way.